On the stock list screen, if loading the next page fails, whether from a network error or a non-200 response code, later scrolling skips that page for good. The failed page should be asked for again on the next load-more, so no items go missing.

The list request sends the current `page` as `pageNo`. The field `page` is probably incremented before a load-more calls this method. When the call fails, either in `fail` or because `apiResultEntity.getCode()` is not 200, nothing undoes that increment. The next load-more then moves past the page that never arrived. A failed first page is a different case, because a refresh resets to page 1 and there is nothing to step back from.

I capture the page at request time in a final `requestPage`. In both failure paths I decrement `page` only when `requestPage>1` and `page` still equals `requestPage`. The equality check matters because a refresh may have reset `page`, or another request may have moved it, before this callback runs, and I must not move it back in that case. I leave the success path and `setData` as they are. A test should pin down that a failed page-2 load followed by a retry requests page 2 again, and that a failure after a reset leaves `page` unchanged.